The dependant "report missing document" action no longer fits the renamed missing-document beneficiary model and the renamed argument of the missing-documents screen, which the appointment booking for document replacement now reads too. It should pass the same dependant details under the current names so the flow builds and still works.

Today the command navigates to `next_report_missing_documents` with `MissingDocumentsActivityArgs`. It fills a `beneficiary` argument with a `MissingDocumentBeneficiary` built from `type`, `relationType`, `name`, `idNumber` and `idVersionNumber`. The model and the navigation argument now use clearer names: `missingDocumentBeneficiary`, `userType`, `beneficiaryType`, `documentHolderName`, `documentHolderId` and `nationalIdVersionNumber`. The booking screen reads `args.missingDocumentBeneficiary`, so the old names no longer match. The values stay exactly the same: `person.type`, `BeneficiaryType.DEPENDANT`, the localized full name or "-" when it is null, `person.id.value` and `person.idVersionNumber`.

I keep named arguments rather than positional ones, because the holder name and the holder id are both strings and could be swapped without any error. Other places that build this beneficiary, probably including the personal report path, need the same rename, and the nav graph argument name needs a look. A test should check that the bundle carries a dependant beneficiary with the person's id and version number, and that it falls back to "-" when there is no full name.